SegmentControl refers to StringRes and CalculatorPage by their fully qualified package names inside method bodies. This makes the label-building and selection-forwarding code noisy and harder to read than the rest of the widget. The references should use ordinary imports, and behaviour should stay exactly the same.

Today the option-label loop calls strings.StringRes.getString(options[i]). The selection path casts the listener with app.assessment.CalculatorPage written out twice on one line. Neither type is imported, while theme.AppGlobals is, so the file mixes styles. I will add imports for app.assessment.CalculatorPage and strings.StringRes and use the simple names at both sites. Sibling files are getting the same treatment, for example AppState in Badge and FrameBounds in AssessmentLayout. First I should confirm that no other type named CalculatorPage or StringRes is already visible in this file, so the simple names cannot resolve to something else.

This is a readability change only, so I will not touch the logic. The cast still throws for any SelectionListener that isn't a CalculatorPage. The optionPicker identity check and the handle(selectedOption, false) call stay as they are. No new test is needed beyond a compile and the existing behaviour. Option labels should still come from StringRes.getString, and selecting an option should still reach the page's selectionHandler.